The save and download buttons shown inside the file-save permission gate are typed as composables with a `PermissionGateScope` receiver. The gate should hand its content a plain permission-request callback as a parameter, so these stored lambdas no longer depend on that scope type.

Right now the download button lambda in this singleton holder is typed `@Composable PermissionGateScope.() -> Unit`. It reaches `requestPermissions` through the receiver and passes it as the `IconButton`'s `onClick`. The transcript viewer's save button is built the same way. Since the gate content is being reshaped to take the request callback as an ordinary argument, I'll retype this value as `@Composable (requestPermissions: () -> Unit) -> Unit`. I'll name the lambda parameter `requestPermissions` so the body, `onClick = requestPermissions`, stays as it is. After that the `PermissionGateScope` import is unused, so it goes.

I'm choosing an explicit parameter over keeping a receiver because it matches the parameter-style function types being adopted elsewhere, such as the flow error handlers. The permission gate component and every caller that passes this lambda in still need a look to confirm they call it with the callback and not as a scope receiver. A test should check that tapping the download button calls the supplied callback exactly once and does not start a download directly.